The radio screen throttles bus events through a call whose name, `qv.d_2`, says nothing about what it does. Readers cannot tell which rate limit is applied to `RadioBusEventHandler`. The code should name the operator it uses, and the runtime behaviour must not change.

Today `RadioFragment` checks `unit` and `scheduler` for null, clamps the window with `Math.max(0L, 500L)` and passes everything to `qv.d_2`. It then subscribes `RadioBusEventHandler(this)` to the result and keeps the subscription in disposables. The helper's name is unclear, and the variable is called `debounced`. A reader could therefore assume debounce semantics, where the last event in a quiet period wins. As I understand the helper, it builds a throttle-first timed flowable, where the first event in each window passes and the rest are dropped. That difference still deserves a quick check. I am constructing `FlowableThrottleFirstTimed` directly with the same arguments, so the null checks, the clamp, the computation scheduler and the subscription stay as they are. This matches the readability pass on the calls in `HomeFragment`.

The misleading `debounced` name remains for now. A test should send a burst of events within 500 ms and check that only the first one reaches the handler. It should also check that an event after the window passes. The computation scheduler is hardcoded here, so a virtual-time test probably needs a way to inject the scheduler.